Several screens, including MyConnectionFragment, use throwaway local names such as `obj` for the shared AppController instance. Other classes have `c`, `formatter1` and `headerss`. This makes the code harder to read and review. Rename these locals to descriptive names. Behaviour should not change.

In onCreateView, MyConnectionFragment gets AppController.getInstance() into a local called `obj`. It then reads the two API URL variants, the User-Agent header and the saved user from it. The name says nothing about what the object is. The same pattern appears in MyBookmarks, and similar vague names sit elsewhere in the project. I'm renaming the local to `appController`, which matches its type and its role as the app-wide singleton. I'm doing it consistently across the files rather than one file at a time.

This is a pure rename inside one method scope. The calls, their "abc" arguments and the fields they assign stay the same. I need to check that no other local in onCreateView is already called `appController`, and that every use of `obj` in the method gets renamed so the code still compiles. No new test is needed. The existing screens should keep loading user data and headers exactly as before.